The onboarding login screen has to keep reacting when a sign-in finishes. The sign-in listener now reports its result under a different callback name. Both the Tapatalk ID path and the normal email/password path must still receive the result. Otherwise a successful login would never save preferences or subscribe forums.

The onboarding login fragment creates two anonymous SignInListener subclasses. One is set on tapatalkIdHelper. The other is passed to TapatalkIdSignHelper.startNormalSignIn. Both override onSignInResult(boolean, JsonResponse). The listener's result method is being renamed to onSignResult, and the upload-avatar, bind and branding listeners are moving to that name too. SignInListener is extended as a class, so it probably has a base implementation. An override left on the old name could then stop being called, with no error beyond @Override. The success branches would go dead: saving preferences after a normal sign-in, and the favourites and subscribeForums work after a Tapatalk ID sign-in.

The fix is a plain rename in both anonymous classes. The bodies stay as they are, and the comment that links the two paths still applies. I'm not adding a bridge that forwards the old name. A duplicate callback could fire twice if both names were ever dispatched. The unrelated static onSignInResult helper in BindTidFragment needs a separate check so it isn't mistaken for an override. A test should pin down that the helper's result reaches both listeners: a success shows up in the preference writes, and a failure skips that work.